The duration formatter in the ext helpers has a name that says "countdown" but does not say what it produces: a duration written out in Chinese. Along with other ext helpers, it should get a clearer, more accurate name. Every caller should then use that name, and the forbidden-speak reminder should keep showing the same text.

In ChatGambitActivity, a CountDownTimer ticks every 1000 ms until GApp.getForbidSpeakEndTime(). On each tick it passes millisUntilFinished through formatCountdown and into R.string.prohibition_time_reminder on the reply InputView. The helper is really a general formatter for a duration in Chinese, so "countdown" misleads anyone looking for it. The same cleanup is renaming other ext helpers too (emptyView, getImageSize, the formatNumber and formatCount call styles). I want the new name to say what the output is and not where it happens to be used.

This is a rename only. The import and the call inside onTick change, and the timer setup and onFinish stay as they are. ProhibitionAdapter calls the same helper as an extension on left_time, while here it is called with an argument, so I need to check that both call forms still resolve. It is also worth checking that left_time uses the same unit as millisUntilFinished. A test should pin down that the formatted string for a few millisecond values, including values under a minute and over an hour, is exactly what it was before.